The Robolectric test helpers can only reach list rows that are already on screen, and they can only put release audio on the device, never bonus audio. That blocks the tests we now need. One should cover the playlist picker adding a release, a track and bonus audio to a playlist. Another should check that the up-next queue keeps its order through inserts, swaps and deletes. A third should check that deleted content leaves the queue and the playlists. The helpers should find rows the way a user would, by scrolling to them. Signing in with release 101 should also put its bonus 501 on the device.

Right now `signInWithDownloads` signs Alice in and syncs her boxsets. Then, for each id, it walks `stubs/server/media/release/<id>`, copies each regular file in sorted order under the preferred storage directory, and calls `db.setTracks`. There is no way to get bonus content onto the device. The row helpers `drag`, `swipe` and `titles` call `findViewHolderForAdapterPosition` directly, and `row` only looks at the list's current children, matching an `R.id.title` TextView. So any row below the visible area is null or "no row". That holds up while lists stay short, but the picker test puts two releases plus bonus audio and playlists into lists that can run past the screen.

For bonus audio I'll pull the copy loop out into a small private helper. It takes a media path under `stubs/server/media/` and a target directory, and returns the copied files. Releases then go to `storage/<id>`, and when the id is 101, `bonus/501` also goes to `storage/Bonus/501` and is passed to `db.setBonusContent` with `db.getBonus(501)`. Tying the bonus to 101 keeps every existing caller as it is, while the new tests, which already sign in with 101 and 103, get bonus 501 for free. I'll update the javadoc so the side effect is documented. I'm assuming the stub server's releases list includes bonus 501 under 101, so `getBonus` finds it after the sync. That's worth checking.

For reaching rows, I'll add an `at(list, position)` helper. It calls `scrollToPosition`, idles the main looper briefly so layout runs, and then returns the view holder's itemView, or null. `drag` resolves both the target row and the dragged row through it. I fetch the target first and the dragged row second, so the dragged row is the one most recently scrolled into place when its coordinates are read. `swipe` and `titles` go through `at` as well, and the tests swap their own `findViewHolderForAdapterPosition(...).itemView` calls for `Steps.at`. I'm not going with `scrollToPosition` inside `row`, because there we only have a title, not a position. For `row` I'll loop instead. I check the children using `findViewsWithText`, which doesn't depend on a `R.id.title` view and so also works for rows with a different layout, such as bonus entries. A child only counts when its bottom is within the list height, so the row is fully visible before a popup or click is aimed at it. If nothing matches and the list can't scroll down any further, it throws the same "no row" error. Otherwise it scrolls by half the list height and tries again.

One edge case: `findViewsWithText` matches substrings and ignores case, so a title that appears inside a longer one could match the wrong row. The fixture titles should be checked with that in mind. The scroll loop only goes downward, so callers have to start from the top or accept that it won't find rows above.

Two tests each open the drawer by casting `nav_view` to `NavigationView` and then idling, so I'll fold that into `Steps.drawer(library, item)`. The drawer calls in PlaylistsTest and UpNextTest then drop their `NavigationView` import, and this file picks it up along with `LibraryActivity_`.

The new tests should establish that the picker adds a whole release, a single track and bonus audio to a playlist created from the picker. They should show that the queue comes out in the expected order after insertLater, insertNow, insertNext, swaps and deletes, including `deleteUpNextHead`. And they should show that deleting content removes it from both the queue and the playlists. The existing playlist and up-next tests should still pass unchanged through the new helpers.